The CVV page for a saved card is missing from the payment kit. Today the kit has neither the page nor its layout, and its data-binding mapper keeps only an unused slot and a comment where that page would be registered. Hosts need a page that asks for a saved card's CVV, caches it again with the card vault, and returns RESULT_OK to the caller. That result is needed for Visa single-click enrolment and for the tokenisation flow. The page's layout must bind and inflate like the kit's other data-bound screens.

The data-binding mapper already reserves LAYOUT_PAYMENTSCARDCVVFRAGMENT = 5. The comment beside it says 5 was the card CVV page, and that the kit holds neither its fragment nor its layout. Nothing else in the mapper refers to that id. INTERNAL_LAYOUT_ID_LOOKUP maps the other layouts, ending with payments_adcb_touchpoints_activity and payments_vsc_payment_processing, but not a CVV layout. The tag switch in getDataBinder jumps from the ADCB touchpoints case to the VSC processing case. The sKeys table has no "layout/payments_card_cvv_fragment_0" entry. I am now bringing the page back: a fragment that inflates PaymentsCardCvvFragmentBinding, a view model and repository, and a Winecellar service whose recacheCard posts the cvv for a card token. Once the layout exists, the mapper has to know about it, or the binding cannot be created through the kit's mapper.

I am reusing the existing constant 5 and not appending a new id after 6. The slot was left for exactly this layout, and its name already fits. Reusing it keeps LAYOUT_PAYMENTSVSCPAYMENTPROCESSING at 6 and leaves the other ids unchanged. The now-false comment goes away, so the constant stands like its neighbours. The new entries follow the file's existing alphabetical order, "card_cvv" between "adcb_touchpoints" and "vsc", in all three places: the import, the lookup put, and sKeys. That keeps the three structures parallel and easy to check against each other.

The new switch case follows the pattern of its siblings. When the view's tag equals "layout/payments_card_cvv_fragment_0", it returns a new PaymentsCardCvvFragmentBindingImpl built from the component and view. Any other tag throws IllegalArgumentException with the received tag in the message. Only the _0 variant is handled, so the layout probably has a single configuration. If someone later adds a qualified variant, its tag needs its own branch here, or binding would throw at inflate time. The sKeys entry lets a tag be turned back into the layout id, which keeps that direction consistent as well.

Outside this mapper, the layout payments_card_cvv_fragment and the generated PaymentsCardCvvFragmentBinding and its Impl must exist with matching names. CardRecacheResponse, CardRecacheModel and the view model factory must also exist. The container activity needs a branch for the "CardCVVFragment" extra, which still needs a look. The fragment casts the "card" argument to ZCard with no fallback, so callers must always supply it.

A test should inflate the CVV layout through the kit and assert that the binding is a PaymentsCardCvvFragmentBindingImpl. It should check that getLayoutId on "layout/payments_card_cvv_fragment_0" resolves to R.layout.payments_card_cvv_fragment. It should also check that a view carrying a wrong tag for that layout throws with the "payments_card_cvv_fragment is invalid" message. A further check should confirm that the VSC processing and ADCB touchpoints layouts still resolve to their own bindings.